Right-clicking while holding a cake or an anvil should drop it as a falling block only where no block is in the way. The cake must not replace a block the player is looking at. The anvil, which falls from ten blocks above the targeted block, must not replace a roof sitting there. Existing builds must not be overwritten by these drops.

The right-click handling already spawns a falling entity for a held cake or anvil. I still need to check how it picks the spawn position and whether it checks what is already there. The cake drops at the position being targeted. The anvil drops ten blocks above the block looked at. If either spot is occupied, the drop should not happen, so the existing block stays as it is. The simplest fix is to check that the chosen position holds no block before spawning. I would rather do that than search for another free spot, because moving the drop elsewhere would surprise the player.

The tests in RightClickTest should cover both sides for each block. With nothing in the way, the world should have two entities, probably the player plus the falling block. For the cake, placing a block at 0, 2, 2 should leave that block in place after the click. For the anvil, with a target at 0, 2, 5, an open sky should give the falling entity. A roof at 0, 12, 5 should be left untouched.